Room moderation is incomplete in the live SDK layer. People need to see who is the owner, a manager or a plain member, as given by the room info. They need to block and unblock a user and check that state. A host must be able to remove a member from the room. When that happens, the member's songs should leave both the current slot and the queue, and the chat should record the removal. A remove request from an ordinary member must be ignored, while one from a real host must move us to a kicked state. Without this, anyone can disrupt a room.

The SDK wrapper already handles entering, chat and private messages over OkeLive, and the tests drive it with a bare `Other` client that always enters with type 0. Moderation needs more than that. Roles should come from `LiveInfo`: `creatorUserId` marks the owner, `managers` lists `RoomManager` ids, and everyone else is a member. The block list should be toggled and queried by user id. Removal touches two paths. One is the outgoing path, where we kick someone. The other is the incoming path, where `deleteUser` reaches us from another client. In that second path, who sent it decides whether we obey.

Who may remove a user is the main decision. The SDK lets any client call `deleteUser`, so trusting every incoming delete would let any member throw out the owner. I want the handler to act only when the sender entered as a host. That is why `Other` needs a `host` flag that passes 1 instead of 0 to `enter`. A member's delete should leave `connectionState` at `Entered`, and a host's should move it to `Kicked`. I still need to check how the sender's host status is exposed to the listener. It is probably on the `QueueUser` recorded when they entered.

Kicking must clean up after the person removed. If Bob's song is playing, the current song should become null. Any of his songs still waiting should go from `songQueue` too, not just the head. The room also gets a system chat line. The test pins the exact text "Bob was removed from the room (Manager)", so the nickname must come from the member's entry data and the role label has to match. I need to make sure the kick call is suspending or otherwise settles before `idle()` returns, because the test runs it in `runBlocking`.

The test should cover each part in one room. It checks roles for ids "1", "5" and "2", and that blocking can be turned on and back off. It checks that a member's delete is ignored. Bob then orders "Rain" through a small `order` helper built on `addSong2` with the Gson-serialised `RoomSong`, and the test confirms the song becomes current. After the kick it checks the empty song state and the chat line. Last, a fresh client entered as host sends a delete, and the test expects `Kicked`.